The response object for the shop-open approval list query, CnncEstoreQueryShopOpenApprovalListRspBO, has moved from the estore ability bo package into the estore operator ability bo package. Callers still import it from the old location, so they need updating to keep building against the relocated class.

This file implements or consumes CnncEstoreQueryShopOpenApprovalListService. It imports the request BO and CnncEstoreShopOpenApprovalInfoBO from com.zenronix.pesapp.estore.ability.bo. It also imports the response BO from that same package. The service interface now takes its response type from com.zenronix.pesapp.estore.operator.ability.bo. If this file keeps the old import, it either fails to compile or resolves to a different class whose type does not match the interface's return type. The fix is to point the import at the operator package. I change only the response BO. The request BO and the info BO stay in their current package, since nothing indicates they moved. An import fix is better than a fully qualified name because it leaves the method bodies untouched.

Whether the relocated class keeps the same fields and any MmcRspPageBo-style paging structure still needs a look. The ArrayList-based list population here probably depends on its setters. Other callers of the old import also need a search. A compile of the module, plus a test that the service returns a populated paged response, would confirm this.